The shop screen tests only cover checkout with brand-new data: a new shipping address typed into the picker, a new card, and a coupon. Nothing checks that addresses and cards already saved on the server show up in the checkout pickers. Nothing checks that picking one of them, or choosing a non-default shipping method such as Expedited Shipping, reaches the checkout summary. Those are the paths a returning customer takes most often, so a regression there would go unnoticed. I want a test that covers choosing saved entries and a shipping method from the summary screen.

The existing checkout test in ShopScreensTest does all its own setup. It clears the cart, adds product 1006 through a ProductService, and opens ShoppingCartActivity. It waits until the cart holds one item, clicks checkout, and builds ShoppingCheckoutActivity from the cart's next started activity. After that it drives the address picker to enter a new address and goes on to pay. The only way to reach a checkout summary is inside that one method, so a second scenario would have to copy the whole block.

I'm pulling that preamble into a static helper, checkoutFiveMugs, which returns the ActivityController. Going by its name, the cart holds five mugs. The existing test then starts with a call to it and keeps the rest of its body unchanged. Returning the controller and not the activity matters, because the new test has to pause and resume the summary around each picker.

The picker round trip repeats three times, so it becomes a second helper, pick. It clicks the block on the summary and takes the next CheckoutInfoSelectActivity with the existing next helper. It then waits until the picker's shippingService and paymentService are both null and the adapter holds more than row entries; I read the nulls as the loads having finished. Before clicking, it asserts that the first line of the row's text1 equals the expected label. Without that check, a click on the wrong row could still pass by accident. Multi-line rows such as addresses are why it splits on a newline. It then performs the item click, pauses the summary, hands the result back through back, and resumes. The pause and resume are the lifecycle the real screen goes through, and the summary probably refreshes itself on resume. Skipping them might hide bugs or leave the view stale.

For saved data, I create the records straight through the server API with WalletTest.api. That means two shipping addresses, "Ada Lovelace" and "Bob Byte", and one card numbered 4111111111111111 expiring 2030-12. Both addresses come from one JSONObject, and put overwrites the name fields between the two calls. That is fine because each call is made in turn. It does rely on api serialising the object at call time. The helper probably does, but it needs a look.

The new test picks row 1 and expects "Bob Byte". Taking the second address, not the first, shows that the list keeps server order and that the chosen row is the one applied. The summary's shipping_address text has to start with "Bob Byte". Picking the card should show "Visa Card Ending in 1111", and after that pay_now has to be visible. Picking row 1 of the shipping methods should show "Expedited Shipping" and put that exact text in the shipping_method field.

Other edge cases need a little care. The row labels depend on how the picker formats entries, so the exact strings act as the contract. The test also needs JSONObject imported. The server state from the API calls has to be reset between tests, and I assume TestServer's setup and teardown already handle that.